The partitions helper in PartitionUtilTest spells out java.util.ArrayList and javax.sql.RowSet by their full package names inline. This is noisy and out of step with how the rest of the test code refers to types. It should use ordinary imports so the tests read cleanly and consistently.

The partitions helper builds a list of strings from user_tab_partitions and writes two of its types out in full inline. One is java.util.ArrayList, for the list. The other is javax.sql.RowSet, for the result of helper.query. The file already imports java.util.List and java.util.Arrays, so the qualified names stand out. DBHelperTest has the same habit with com.lab.common.page.Opr, and I'm cleaning that up alongside this one.

The fix is to import ArrayList and RowSet and use the simple names. I'm not touching behaviour: the query text, the bind parameter and the loop stay the same. I'll still check that nothing else in the file declares a RowSet or ArrayList that a new import could clash with. It's a compile-only refactor, so no new test is needed. The existing partition tests should keep passing against the database exactly as before.